In the funnel questionnaire view model, the RxJava chains that load the current user and the language combination set their threading through single-letter calls, .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). Readers cannot tell which call moves the subscription to a background thread and which delivers results on the main thread. These chains should read as normal RxJava, with the same threading as now, so they match the other view models and screens being cleaned up the same way.

Each affected chain in this class follows the same pattern. The source is either the user single or getLanguageCombinationUseCase.get(), which is always followed by .c(disposableCollect). Then .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) run. From the arguments, b is subscribeOn and a is observeOn, so I'm renaming them to subscribeOn and observeOn. The scheduler arguments and their order stay as they are. The work still runs on io, and the results still arrive on the main thread, where they feed consumers like NameInputConsumer(this).

The same rename is going into PasswordResetViewModelImpl, SoundPlayerImpl, ContactSupportCommand, InviteFriendsViewModelImpl, LoginViewModelImpl and other files. In most of those, the terminal .a(...) also becomes .subscribe(...). Here I'm leaving the rest alone: the subscription goes through q.a(single, errorHandler, consumer), and the other single-letter calls (.a(NonEmptyUserPredicate), .f(HeaderTextMapper(this)), .d(""), .c(disposableCollect)) keep their names. This class doesn't call subscribe directly, so nothing else here needs a rename. Whatever q.a does internally probably needs a look on its own. I need to check that every call site resolves to the real RxJava Single methods once the renames are in, because a leftover extension or wrapper type could shadow them. A test with trampoline schedulers should confirm that the header text, the header visibility and the language-based question flows emit exactly as before.